Our binding classes don't agree on what type their constructors take for the binding component. Some take an unclear type named k51, and others take BindingComponent. Every binding should accept the standard androidx DataBindingComponent. Then they can be constructed and passed components in a consistent way, and they line up with what the library's mapBindings and the superclass constructors work with.

Today ShopCartButtonBinding has two constructors. The public two-argument one takes a k51 plus the root View and chains into the three-argument one, passing along the result of mapBindings(bindingComponent, root, 6, sIncludes, sViewsWithIds). The three-argument one passes the component up to super with 4 observable slots and the bound views. The name k51 says nothing about the type, and it differs from the BindingComponent used in sibling bindings such as SearchBinding2 and CourseResourceBinding. The cause is simply that the parameter type was never settled on the standard androidx.databinding.DataBindingComponent.

I'm changing only the parameter type to DataBindingComponent in both constructors and adding its import. I'm keeping the delegation, slot count and view casts as they are. Switching everything to BindingComponent instead would keep a second, project-specific name. The same change has to go into the other bindings: BeautifulItemBinding, ImageItemBinding3, DoctorIndexSearchBinding and the BindingComponent users. Callers of these constructors probably need a look. A test should build the binding with a null component and check that it inflates and rebinds.